In the excellent tab's setup, the child AudioSlideFragment is created in two nearly identical branches: one for when no fragment sits under the tag, and one for when an existing one reports shouldRefresh. The long newInstance call and the transaction are written twice, so a future argument change could land in one branch only. Please merge them into one path, with exactly the same behavior.

Today the code looks up the fragment under fragmentTag. If it is an AudioSlideFragment that reports shouldRefresh, it builds a new one, then removes the old and adds the new in one transaction. If it is an AudioSlideFragment that does not refresh, nothing happens. Otherwise it builds one and only adds it. The newInstance arguments are the same in both paths: the dataModule cast to VoicePlaylist, channelItem, "tab_excellent", autoPlay false, isFromTitle and presentType 2. The transactions differ only by the remove. I'll fold this into one condition, "old is not an AudioSlideFragment, or it asks to refresh." Inside a single transaction I remove the old fragment only when it is an AudioSlideFragment. That check also narrows the nullable result for remove. Since oldFragment is a local val, the smart cast in the short-circuit works.

Edge cases must behave as before. If some other fragment type sits under the tag, it is still not removed; the new one is simply added alongside it, as happens today. The non-refresh case still leaves audioListFragment untouched before setPageChangeListener runs. A test should cover three cases: an empty tag adds one fragment; a non-refreshing existing fragment stays the same instance; a refreshing one is swapped for a new instance under the same tag.